The network-connectivity check is to be called through DensityUtils rather than NetworkUtils in every fragment that gates paging or refresh on it. UserArticlesFragment and its sibling fragments should keep behaving exactly as now: no load-more while offline.

In UserArticlesFragment, the scroll listener's onScrollStateChanged returns early in three cases: when the activity is finishing, when NetworkUtils.isNetworkConnected(getActivity()) reports no connection, or when there is no last id to page from. Only the middle check depends on NetworkUtils. So the fix is to swap the import and call DensityUtils.isNetworkConnected with the same argument. The order of the guards and the go-to-top handling stay as they are. I could leave NetworkUtils as a thin forwarder, but pointing each caller straight at DensityUtils avoids keeping two names for one check. The existing risk that getActivity() may be null is not something this change touches.

The same swap is needed in UserAnswersFragment, UserMomentFragment, HomeUserMeFragment, AccountTBFragment, AccountMoneyFragment, SocialPopularFragment and SocialNeighboutFragment. SocialPopularFragment already imports DensityUtils, so there I only drop the old import. Other files probably call NetworkUtils too and still need a search. I also need to confirm DensityUtils.isNetworkConnected takes a Context and returns the same result. A test should pin down two things: with no network, scrolling to the end starts no page request and a refresh shows the error toast; with a network, paging still works.